Screens that use MultiStateLayout switch between content, loading and failure by passing bare integers to setState: 0, 1 and 2, and 3 for empty in at least one list screen. Readers have to remember what each number means, and comments like "2 = failure state, 0 = content state" exist only to explain them. Every caller, the version-intro fragment included, should name the state it wants, so the code reads clearly and a wrong number is harder to slip in.

In the version-intro fragment, the failure view's click listener and onRetryLoad reload and then call setState(1). onLoadSuccess calls setState(0) before filling tv_ver and tv_intro, and onLoadFailed calls setState(2) and shows the snackbar on cl. The numbers only make sense through the nearby comments. Other screens do the same, among them the web-view fragments, the home original list, the combined video manager and the change-name screen, and the home list also uses 3 for empty. The cause is that MultiStateLayout exposes an int-based setState and callers pass literals.

I am giving each state a named int constant on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, and probably one for empty) with the same values, and changing every caller to use them. Replacing setState with an enum would also work, but it touches the widget's API and every Java and Kotlin caller at once. Constants keep the behaviour identical and only make the intent readable. The constants must keep the exact values 0, 1, 2 and 3, or the views will show the wrong state. Files that don't yet import MultiStateLayout, such as the change-name fragment, need the import. The comments that explain numbers could be reworded later. A test should check that each constant still selects the same child view as the old literal, and that the order of state changes on retry, success and failure is unchanged.